Fetching map service info does not compile, because the JSON parsing path can raise a plain I/O exception that the throws clauses leave undeclared. Both the public `execute` and the fetch helper should declare it, so the task builds with the rest of the parsing code and callers see every failure they must handle.

Today `fetchMapServiceInfo` and `execute` in MapServiceInfoTask declare reflection exceptions, EOFException, JsonParseException and JsonMappingException. `MapServiceInfo.fromJson` now also declares IOException, and so do other parsers like LayerDefinition and GPParameter. The helper calls `fromJson` on the result of `RestRequestHandler.get`, so the checked IOException has to go somewhere. I could catch it and wrap it, for example in EsriServiceException, which other parsers already throw. But the related tasks and parsers are widening their throws clauses the same way, so I'll stay consistent. I add `java.io.IOException` to the imports and to both throws clauses.

Both JsonParseException and EOFException are subclasses of IOException, so listing them is now redundant. I'll leave them in for readability and to keep the signatures familiar. Anyone who calls `execute` on this task has to catch IOException or declare it, and those call sites probably still need a look. The real check is a clean build. A test could feed a response that is not valid JSON and assert that `execute` throws an IOException and does not return a partial object.